Two navigation bugs. First, when connectivity returns while the app is paused, resuming leaves the user stuck on the "no internet" screen instead of the screen they wanted. Second, when the drawer indicator is hidden on nested screens, no up/back arrow appears in the action bar. Both should behave correctly.

In onResume, when populus equals Populus.POP, the code clears the back stack with popBackStack(null, 1) and then moves to Populus.RESUMED. The existing comment assumes the NoInternet screen was already replaced or never needed replacing. That is wrong when the connection receiver fires while paused, because the fragment transaction is deferred. So after resuming, the stack is cleared but NoInternet stays visible. The fix is to call setFragment(wantedFragment) right after the pop, in the same POP branch. The receiver probably has to record wantedFragment before it defers, and I still need to check that it does.

In the back-stack listener, the else branch turns off the drawer indicator but never enables the home-as-up display. As a result no arrow shows. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) there.

Tests should cover two things. One: a connectivity change while paused ends on wantedFragment after resume. Two: a non-root back stack shows the up arrow.